Video units don't play in the player screen. Tapping a quiz or assignment opens its screen, but tapping a video only highlights it and sets the title. When the course opens, its first unlocked video isn't loaded, and when the app moves on to the next video it doesn't start it. Finishing a video also never unlocks the next unit. Video units should fetch their playback OTP and load in the player. They should start at once when the app advances to them, and reaching the end should finish the unit. Load and playback errors should appear as a message, not crash the screen.

Today `openUnit` selects the unit and branches on `unitType` only for "quiz" and "assignment", so a video unit just gets selected. In `onCreate`, a released course selects the first unlocked unit and does nothing more. The observer for the next unit calls `openUnit` the same way whether the user tapped a unit or the app moved on. The toolbar and unlocked-video coroutines already expect the activity to provide `playbackConfig`, `fetchOtp`, `playerOf` and `refreshControls`. They still call a `loadConfig` the player doesn't have. The shared player interface, `PlayerOptions`, loads through `setParameters(InitParams)`. So the gap is mostly on the activity side: it has no player state and nothing wired to these coroutines.

I'll give the activity a `playbackConfig` holding the `InitParams`, a `player` field, and a private `playWhenLoaded` flag. `fetchOtp(playAtOnce)` asks `videoCipherApi.getOtp` using the current unit's content link and records whether to start right away. It returns `InitParams.online(otp, playbackInfo)`. `openUnit` gains a `moved` parameter that defaults to false, so existing callers don't change. The next-unit observer passes `moved = true`, which leads to `playUnlockedVideoCoroutine` (it fetches with true). A user tap goes through `obtainOtpCoroutine` instead, and I still need to check that it fetches without forcing playback. In `onCreate`, a video as the first unlocked unit runs `onCreateToolbarCoroutine`. That loads the video but does not start it, because it fetches with the default false.

The player fragment that wraps the player internals isn't joined yet, so `player` stays null for now. Every use has to tolerate that. `playerOf()` returns a nullable value, and the coroutines switch to `playbackConfig?.let { playerOf()?.setParameters(it) }`. `refreshControls` passes the possibly null player to `binding.playerControls.setPlayer`, which the control view already handles by disabling its buttons. I could add a placeholder player instead, but a nullable field keeps the activity ready for the fragment without pretending playback works.

Finishing a unit goes through a listener on the player. `endListener` calls `onUnitFinished` on `onEnded`, which already triggers `viewModel.unlockUnit`. `onError` shows the `ErrorDescription` text, and the other callbacks do nothing. `refreshControls` runs on every load, so it removes the listener before adding it; otherwise one video's end could finish the unit several times. It also calls `setPlayWhenReady(true)` only when `playWhenLoaded` is set. `startPlayback` sets that flag, loads the config and refreshes, for callers that start playback on demand.

The coroutines run in `lifecycleScope` through a small `launchPlayback` helper. It logs any exception and shows `R.string.unit_load_failed`, so a failed OTP request becomes a message rather than a crash. That string resource needs to exist, which I still have to check. The fetch reads `currentUnit`, so it relies on `select` or the caller having set the current unit before the coroutine runs. That is probably how `select` behaves, but I'll confirm it.

Tests should cover several behaviours:
- A tapped video fetches without autoplay.
- A moved-to video fetches with autoplay and calls `setPlayWhenReady(true)` once a player exists.
- `onEnded` leads to `unlockUnit` with the current unit's ids, exactly once even after repeated `refreshControls` calls.
- A null player causes no crash.
- A throwing `getOtp` shows the load-failed message.
- Quiz and assignment units still open their activities with the same extras.